On the timer tab, Reset should put a used timer back to its set time and save that. When the timer is already at its set time, Reset should open the set-time dialog instead. It should also clear the "timer finished" state.

Today TimerRoute wires Reset straight to viewModel.reset(), which probably goes through ResetTimerRecordUseCase and copies setTimerTime into savedTimerTime. That path has no case for a timer that is already full, and it never runs onFinishShown. I'll route Reset through ActionDispatcher with its default kind, 10. I pass it the view model, uiState, the showTimeDialog holder, and a done callback that calls onFinishShown, so it can choose between resetting and opening the dialog. The reset itself goes through UpdateSetTimeUseCase, by setting the time again, rather than adding a separate branch. ResetTimerRecordUseCase is still handed out by the view-model factory, so I keep the class but empty it.

Looking at TimeInputCallback, mode 1 is "set" and mode 0 is "add". So onDurationChange and the dialog's onSet and onAdd are swapped today, and I'll fix them together. The test should pin the whole flow. Seed savedTimerTime at 600 and see 0:10:00. Tap Reset and expect 1:00:00 on screen and 3,600 in the data source. Tap Reset again and expect the dialog's "Minutes" field to appear.